After a successful login, the app stores the access token and the user's profile fields (nickname, avatar, user number, login channel, user id) in shared preferences. This is written out separately in three places: twice in the login dialog's response handlers and once in the WeChat login callback activity. When a field is added or renamed, all three copies have to be kept in step, and it is easy to miss one. That would leave users with incomplete login state depending on how they signed in. All login paths should save exactly the same data.

Today each login success handler in LoginDialog converts the LoginWXModel response into LoginWXData and, if it is non-null, writes "token" from getAccessToken(). If getUser() returns a non-null User, it also writes nickname, headimgurl, userNumber (as a string), loginChannel and userId. Then it calls getVipInfo. The same block appears almost word for word in two LoginDialog callbacks and in WXEntryActivity. Apart from spacing, the only differences are that WXEntryActivity passes context instead of getContext() to ConvertUtil and calls getVipInfo as LoginDialog.getVipInfo. That duplication is the whole problem. The behaviour is correct now, but it will drift as soon as someone changes one copy.

getVipInfo is already a public static method on LoginDialog so that the WeChat callback page can reuse it. I'll follow that pattern and add a public static helper next to it that takes the LoginWXData and performs exactly these writes, keys and null check on the user unchanged. A separate utility class is an option, but keeping the helper beside getVipInfo puts the whole post-login sequence in one place, and WXEntryActivity already imports LoginDialog. The helper needs no Context because SPUtils.setParam is called without one. Callers keep their own null check on data, and the else branch still calls LoginFail, so the helper can assume non-null data.

Besides the two LoginDialog sites, WXEntryActivity must call LoginDialog.saveLogin and drop its now-unused User import. I should also look for any other place that copies these keys after login. A test should check that, for data with a user, all six preference keys are set to the expected values, with userNumber stored as a string. For data with a null user, only token should be written. The WeChat path should end with the same stored state as the dialog paths.